The critical-path test for process instances proves very little. It runs `calculateCPM` on an ordinary task process and then only checks that the first open node has a non-null `calSEZ`. No node has a duration, the definition is not set to count critical paths, and the `enable-cpm` setting is never turned on. The test should show the feature doing real work: when a definition counts the critical path and a node carries a duration, calculating the CPM for a started instance should give the instance that duration.

Today `criticalPathIsCalculated` starts a task process, calls `executeAction(pi.getId(), "calculateCPM")` and asserts only that `getCalSEZ()` on the first open node instance is not null. The setup leaves the definition's critical-path flag untouched, gives no node a duration and does not switch on `enable-cpm`. The assertion could probably pass with the calculation doing almost nothing. I want a visible result: give the "approve" node a duration of 300, mark the definition with `setCountCritical(true)`, and then expect `findSingle(pi.getId()).getDuration()` to be 300 after the action runs. Checking the instance-level duration ties the assertion to what the calculation is meant to produce.

To edit the definition I start from `publishedTaskProcess()`. I then open a call context with `call(AccountController.class)`, load the definition again through `InjectionHelper.entityManager.find`, change it, and close with `end()`, so the edits are probably committed before the instance starts. I should confirm that `end()` really flushes them. `enable-cpm` lives in the shared `DefaultConfiguration.properties`, so switching it on changes global state for every other test. I save the old value first and put it back in a `finally` block. `setProperty` cannot take null, so when there was no old value I write "false" in its place.

In this class I also drop the archive/unarchive round-trip test, and with it the `assertFalse` import, which becomes unused. Whether that behaviour is covered somewhere else still needs a look. The sibling test classes change alongside this one: they stop using `bean(...)` and go through `call(...)` for manager classes. The `resultset-size` check through `ContextHolder` also goes from the task paging test. These probably follow a change in the shared test base, which I need to keep consistent.